The fullscreen toggle on our fragment base class is called `setFullscreen2`. The "2" means nothing, and the log message already says "setFullscreen". The same odd suffix is on the controls' hide/show methods that the image screen calls. Anyone reading or extending the fragments trips over these names. Callers should use the plain names, and behaviour must stay exactly as it is: entering and leaving fullscreen, the status-bar listener, and restoring the bars on pause.

The base class `FullscreenFragment` exposes `setFullscreen2(boolean)`. It logs "setFullscreen(...)" and ignores a missing decor view or an unchanged value. `onFullscreenChanged` fires only on a real change. The class calls it from the system UI visibility listener when the fullscreen flag clears, from `onResume` with the "fullscreen" argument, from `run()`, and with false in `onPause` after the listener is detached. The suffix is unclear and does not match the log text or the `isFullscreen`-style getter next to it. So I rename the method to `setFullscreen` and update every call site. I do not keep a deprecated alias. This is a pure rename, and a stale name should fail to compile rather than linger. `ImageFragment` calls it in `onCreateView`, so that changes too. While there I also switch its `controls.hide2()`/`show2()` calls to `hide()`/`show()`, which means the controls class gets the matching rename.

Before settling on the name I need to check two things. No subclass can already define a `setFullscreen(boolean)` with different meaning, or the rename would silently turn it into an override. The remaining subclasses and any reflection or XML references still need a look. The ordering in `onPause` stays as it is: detach the listener, then clear fullscreen, then turn the screen-on flag off. A test should confirm that `onFullscreenChanged` still fires only on real changes, and that pausing leaves fullscreen off without bouncing back.